Several source files still import `LookInfo` from the ymk look database package even though nothing in them uses it. The unused import makes the dependency on that class look wider than it is and adds noise for anyone trying to clean up or move that type. It should be removed from every file that does not use it.

This file imports `com.renvivel.perfectlib.ph.database.ymk.look.LookInfo` next to `LookInfoDao`, but as far as I can tell only the DAO is needed here. Another file has the same leftover `LookInfo` import beside analytics and `YMKPrimitiveData` imports. Removing the import does not change behaviour. It only makes the real dependencies of these classes clearer. I am removing just the one line and not reorganising the rest of the import block, so the change stays minimal and easy to review.

The case to check is whether `LookInfo` is still referenced anywhere in the file, perhaps in a generic type, a cast or a fully qualified name elsewhere. If it is, the compiler will flag it, so a clean build of the affected modules is the real check. I need to sweep the other files that probably carry the same stale import as well. No new tests are needed. The existing suite passing after the build is enough.